The separator field in the CSV handler is named `cvsSplitBy`, which is a typo for "csv". The misspelling shows up wherever the separator is used: when splitting lines on read, and when joining fields on write and when rebuilding program names that contain commas. It makes the code harder to read and to search. The field should carry a correctly spelled name. Reading and writing behaviour must stay exactly as it is now.

The class holds the separator as a final String field, `cvsSplitBy`, set to ",". `subMark` sits next to it. The field is used in four places. Reading splits each line on it. For a program row it rejoins the middle tokens, because the name sits between the number and the count and may itself contain commas. Writing joins the program fields in `r1` and the sub-program fields in `r2`. The name is just a transposed "csv", so the fix is a plain rename to `csvSplitBy`. The value and every use stay the same, so parsing and output cannot change.

I'm renaming the field rather than swapping it for a literal or a shared constant elsewhere. That keeps the scope to fixing the spelling. The field has no access modifier, so it is package-private, and code in the same package could in principle refer to it. I should search the project for other references to `cvsSplitBy` before compiling. I expect none, but that needs checking. No new test logic is needed. Existing round-trip tests should still pass: write programs with sub-programs, including a name with a comma, then read them back. If no such test exists, it would be worth adding one to pin down that the comma-in-name handling is untouched.